The touch-highlight code for pay list items sets text colours with raw integers like -1 and -16777216. Nobody can tell at a glance that these mean white and black. They should read as named colours, and the on-screen look must not change.

ItemTouchListener switches on the touch action. For case 0 it shows the highlight layout and turns the label white with setTextColor(-1). For cases 1 and 3 it hides the layout and sets the label to -16777216. Those literals are the ARGB values 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK. I plan to use the android.graphics.Color constants and import Color. The pixels stay the same, and the intent becomes readable. I am keeping the control flow as it is, including case 1 running on into case 2 with no break, so that this stays a pure readability change.

The same literals appear in ItemTouchHighlighter, AccountListAdapter and PaymentChannelAdapter, so I am changing them in the same way. Each file needs the Color import. PaymentChannelAdapter's imports still need a check. The case labels stay as raw action numbers; naming them would be a separate step. A test only needs to confirm that the label is white after case 0 and black after cases 1 and 3.